The app's custom Glide request builder does not line up with the Glide API the project builds against. Its overrides use short, unclear method names and parameter types, such as o0, B0, F0 and n5.h_2, which do not correspond to Glide's public methods, so the class cannot act as a proper subclass of com.bumptech.glide.RequestBuilder. Call sites that chain listener, options, load and transform calls need the app builder type to survive through the whole chain. The builder should override Glide's real methods so the project compiles and chained requests keep their subclass type.

AppRequestBuilder extends com.bumptech.glide.RequestBuilder. Each method it declares only calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a fluent chain keeps the app's type. The problem is the names. The methods are called o0, a, f, i, j, l, m, B0, F0, R through Z, and e0 through n0. Their parameters use types like n5.h_2, n5.a_2, y4.j_2, w4.g_2, w4.f_2, w4.l_2, and an import of f5.o_2. None of these match the RequestBuilder and BaseRequestOptions API that Glide exposes. Every @Override therefore has nothing to override, and the imported types probably do not resolve.

I can map most of them from their parameters and from the shapes of the calls. The method taking a Class<?> is decode. The one taking a strategy is diskCacheStrategy. The one taking a downsample strategy is downsample, and the @DrawableRes int one is error. The two request-listener methods are addListener and listener. The Object one is load. The Priority one is priority. The generic option/value pair is set, and the key is signature. After those come sizeMultiplier, skipMemoryCache, timeout, a Bitmap transformation for transform, and useAnimationPool. The no-arg ones become centerInside, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. X and Y both become override, with one version taking width and height and the other taking a single size. That is a legitimate overload pair, since the parameter lists differ. For apply, the parameter becomes BaseRequestOptions<?>, which still lets AppRequestOptions through because it extends RequestOptions.

The same mismatch exists in the sibling classes, so they have to change together. AppRequestOptions needs to extend com.bumptech.glide.request.RequestOptions instead of n5.i_2, with its overrides renamed the same way. AppRequestManager needs asBitmap, asDrawable, asFile, asGif (typed with GifDrawable), setRequestOptions and applyDefaultRequestOptions. Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose request manager factory returns AppRequestManager::new. Without that, managers would be plain RequestManagers and GlideUtils' expectations would break. PostDetailActivity imports v2.f_2, which needs to point at layout.ItemViewFactory. Other files may need similar fixes and still need a look.

I am keeping the shape of the class as it is and not dropping the overrides to use RequestBuilder directly. Callers rely on getting AppRequestBuilder back from every chained call, and the override-and-cast pattern is what Glide's own generated builders do. Swapping only the names and types also keeps each body a one-line super call, which leaves little room for a behaviour change.

The casts remain an assumption. They are safe only if the superclass returns this or a clone of the same runtime class. That holds when builders are created through the manager's as() path, which is why the module has to hand out AppRequestManager. The two listener methods differ in meaning. listener replaces the registered listeners and addListener appends to them, and both need overriding so either chain stays typed. The downsample parameter is still named transformation even though it is a DownsampleStrategy. That is harmless, but I'll leave it alone rather than widen the change.

A test should build a request through the app's request manager and chain addListener, apply with an AppRequestOptions, override with both arities, transform, and load. It should assert that the static and runtime types stay AppRequestBuilder and that no ClassCastException is thrown. Beyond that, the first check is that the module compiles with every @Override now resolving against Glide's real methods.